The factory classes in the m24apps.notisaver DI module implement `b` and do their null checks with `d_2.a`. Those names are unclear, and readers cannot tell that these are the standard dependency-injection factory and precondition types. They should be referred to by their descriptive names, so the code can be read and maintained.

Right now AppModule_ProvideApplicationContextFactory implements `f.c.b<Context>`. Its `proxyProvideApplicationContext` calls `d_2.a(context, "Cannot return null from a non-@Nullable @Provides method")` on what `provideApplicationContext` returns. From that message, `b` is clearly Dagger's Factory and `d_2.a` is Preconditions.checkNotNull, but the terse names hide this. Its siblings have the same problem, and those that take a Context dependency also use `h.a.a`, which should read as javax.inject.Provider.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call `Preconditions.checkNotNull` under its real name. The message text stays the same, so the behavior stays the same. This file doesn't need Provider, because the context comes straight from the module. Every other factory in the package needs the same rename, or it won't compile against the real types, and I still need to check whether the `f.c` classes have other users. A test should confirm that a null from the module still throws with that message, and that a non-null context comes back unchanged.